The AES helper methods in AesUtils, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so these methods return the value directly, with no change in behaviour.

In AesUtils, aesDecrypt and aesEncrypt build the key spec and a zero-filled IvParameterSpec sized to cipher.getBlockSize(), then initialise the cipher. After that they store the result of cipher.doFinal in a local, decrypted or encrypted, and return it immediately. The local adds nothing. It has no name that documents anything beyond what the method name already says, and it is the kind of pattern a linter reports. Returning cipher.doFinal(...) directly is the smallest edit that clears the warning. It leaves the cipher setup, the IV and the exception behaviour exactly as they are, so callers such as encryptToHex see no difference.

The same pattern shows up in HttpRequester, AesEncryptor, UrlBuilder and NativeCryptUtil, so I'll tidy those in the same pass to keep the style consistent. There's no real edge case to cover, since evaluation order and thrown exceptions stay the same. Any existing encrypt/decrypt round-trip test should still pass unchanged.